Several check-digit rule tests, including CustomCheckDigitRuleSuncorpTest, verify their outcome with Java's `assert` keyword. That keyword does nothing unless the JVM runs with assertions enabled, so these tests can pass without checking anything. The checks should fail the test whenever the expected condition does not hold, however the JVM is configured.

In CustomCheckDigitRuleSuncorpTest, each test sets a local `pass` flag to true in its handling branch and then ends with `assert(pass)`. That statement is skipped entirely unless assertions are enabled, which probably isn't the case in a normal TestNG run. So if `pass` stays false, the test still passes and the check is silently lost. The file already statically imports `assertEquals` from `org.testng.AssertJUnit`, so the consistent fix is to import `assertTrue` from the same class and replace each of the five `assert(pass)` calls with `assertTrue(pass)`. That framework assertion throws regardless of JVM flags.

The same pattern appears in the Suncorp9, Qldtrans and Racwa tests, and they get the same treatment. Elsewhere there are `assert(false)` calls after an expected exception. For those, `AssertJUnit.fail` with a message reads better than asserting a false condition. A good check that this works is to break the rule being tested and confirm the test now fails with assertions disabled.